The voice message row in the chat list sets the new-day header's visibility with raw numbers 0 and 8, and a comment explains what they mean. The visibility should read as named Android constants, so the code needs no translating comment and is harder to get wrong.

In SendVoiceMessageViewHolder the bind code shows newDayTimeText only when isNewDay is true. It passes 0 or 8 to setVisibility, and a comment says that 0 is VISIBLE and 8 is GONE. The behaviour is right, but the literals hide what is meant, and a future edit could easily slip to 4 (INVISIBLE) without anyone noticing. Using View.VISIBLE and View.GONE keeps the exact same values. The comment can then drop the number mapping and keep only the reason for GONE: a hidden header takes no space on rows that are not the first of a day.

This is the same literal-to-constant cleanup being done in other classes, such as the flow layout and login screen, so I'm following that pattern. View is probably already imported here, but I need to check. Nothing else moves. The existing comment already notes that only visible headers get new text, so a recycled row keeps stale text while hidden. A quick check should confirm the header is shown on a new-day row and gone on others.